Logs from one test end up in the next test's cache folder. After a test's teardown stops the back office and resets the app, the app's log writer threads stay blocked waiting on their queue. They wake later and write the following test's log messages into the finished test's folder. Each test's logs should stay in that test's own folder.

In AppDriver's close path, the main looper is idled, backOffice is stopped and resetApp() runs. That is all the teardown does. The FileWriter_ITC writer threads are probably waiting on a single static queue, msgs_to_log. A thread that is still parked there when the next test starts can be woken by that test's first log message. It then writes the message using the cache folder of the previous test. Stopping the service alone seems not to end these threads, because nothing wakes them to notice the stop.

I want to keep the app code unchanged, so I reach the private static field by reflection. I synchronize on the queue object and call notifyAll while the service is stopped. If the writer loop works as I think it does, each woken thread sees the stopped state and returns. A short Thread.sleep of 50 ms gives the threads time to exit before the next test sets up. That is a heuristic, not a join. The field name is tied to the class as it stands, so a rename breaks this only at runtime. A test should run two tests in a row and check that the first one's folder gets none of the second one's log lines.